The auto-play test in RmfPlayerActivityTest is timing-sensitive: it runs at the shortest delay and waits for two page turns, so slow worker threads can let another turn slip in around the moment the dialog reopens. It should reliably prove that no page turns happen while the dialog is up, and that the chosen delay is saved.

Right now the test moves the delay SeekBar to 0, which its comment calls 1 s. It waits until pageIndex reaches 2 and pageReady is set, then reopens the dialog and sleeps 1500 ms. It expects the page to stay at 2 and "cn.zalsazo.autoplay.delay" to read 1000. With a 1 s interval, the gap between a turn landing and the dialog opening is small. The 500 ms of slack in the sleep is also thin against worker threads that finish late. SettingTest's wait loop gets more iterations for the same reason. Waiting for two turns also doubles the exposure to that race.

I'll set the progress to 10, which the comment marks as 2 s. I'll wait for a single turn, to pageIndex 1, and sleep 2500 ms while the dialog is up, which is still longer than one interval. That way a missed pause would show up as a turn. The asserts become page 1 and a stored 2000. Using a value other than the slider minimum also checks the mapping to milliseconds, not just the default end. Whether 2000 comes back equal to an Integer depends on how PrefStore stores it, and that still needs a look.